The collection helpers in the `qo` package go by opaque names such as `p_2`, `r_2` and `s_2`. Call sites like `SelectionSubmitHandler` say nothing about what they call. The helpers should carry descriptive names so readers can follow list-building code without opening each helper, and behaviour must not change.

In `SelectionSubmitHandler`, both the submit branch and the default branch read the entries from `state.getItemSnapshotList().getItems()`. They size a new `ArrayList<MediaItem>` with `qo.p_2.R1(entries)`, then add each entry's `mediaItem`. The pattern repeats in many other classes. The name `p_2` tells a reader nothing. `R1` appears only as a capacity hint taken from an iterable, so the class holding it is really about collection sizes.

I will rename the class to `qo.CollectionSizes` and keep `R1` as it is. Renaming the class alone is a smaller step and keeps every call site's arguments untouched. A fully qualified reference here just needs its prefix changed. Files that import `qo.p_2` also need the import fixed, and the sibling classes `r_2` and `s_2` get their own names in the same pass. Every caller in the project has to move together, or the build breaks.

There is no logic to test. A build plus the existing tests should show that entry order, the ClassCastException on a wrong element type, and the empty-list case all behave as before.